On the change-location screen, the location list loads in the background before the employee code is read from preferences. On a fresh start it can query with a missing or stale employee code and show the wrong locations or none at all. It should always load using the current employee's code.

In onCreate, startLoad(loadModeLocations) runs right after setRequestedOrientation. The comment above it says the background task reads loadMode and the static employeeCode. At that point employeeCode has not yet been read from preferences. So the task races the assignment a few lines below. It may see null on first launch, or a value left from an earlier session, because the field is static. The adapter is set only in onPostExecute, which is why starting early looked harmless. That covers the view, not the data the query uses.

The simplest fix is to move the startLoad call below the block that reads employeeCode, employeeName, the ok flags and financialYear. It stays before initViews, as the comment's ordering relies on onPostExecute running later on the main thread. I'd rather not pass employeeCode into the task as a parameter. That means touching the task and its other callers, which I'd still need to check. I'll keep the comment but update it to explain the ordering.

A test should clear the stored employee code. It should set a known EMPLOYEE_CODE in preferences, launch the activity, and assert that the load request uses that code.